Several static fields have vague names that hide what they hold. WorldMap.type is the bottom-panel style from the map's @panel line. Travel.type is the scene a door leads into. Anyone reading the travel and map-loading code has to trace usages to learn what each "type" means. They should be renamed to say what they store.

Right now WorldMap.type is filled in by Camera.loadMap from the map file's @panel value, and its doc comment already calls it the bottom panel style. Travel.type holds the door's sceneId when WorldMap prompts the player to enter a door, and its comment says it is the scene the player enters with. The name "type" says neither thing, and Travel also has mapId, x and y beside it, so the field reads like some category code. I'll rename them to panelStyle and entrySceneId. I'm renaming rather than only adding comments because the comments are already there and still didn't help at the places these fields are used.

This is a pure rename, so behaviour doesn't change. The door-prompt code in WorldMap keeps copying door.sceneId, mapId, dx and dy the same way. Every reader and writer has to move together. That includes Camera.loadMap's assignment and whatever reads the panel style when drawing the bottom panel or reads Travel's entry scene on arrival; both probably need a look. In the same pass I'm also giving clearer names to the Camera limit fields, the Travel event-37 and event-38 handlers, and GameScreen.items2. A compile is the main check. A useful test would enter a door and confirm that the scene chosen matches door.sceneId and the panel matches @panel.